When I edit an existing auto-payment and change only the payment card, the form does not treat that as a change. The save button stays disabled, and the card shown may snap back to the original one. Changing only the card should be enough to save, and the new card should reach the server.

In EditAutoPayFragment, the "nothing changed" check compares type, residentToFlatId, amount, isActive, day of month and threshold against editModel, but never the card. A card-only edit therefore looks unchanged, and save stays disabled. The card display code also filters cardModels by editModel.card every time, so after the user picks another card the row probably keeps showing the old one. The fix has two parts. I add model.card to the equality block. I also match the displayed card against editModel.card only on firstInit and against model.card afterwards, which is better than keeping a separate "card touched" flag. I also want to tidy up nearby: a malformed sum should make amount null instead of throwing, and CERTAIN_DAY should be invalid outside 1..28, not just shown in the error colour.

In EditTest, the test should open autopay 401, which is "Квартплата" with Visa •• 4242. It picks Мир •• 7788, waits for btn_save to enable, and saves. Then it checks that the server state holds card-2, and finally resets the card to card-1 so other tests are unaffected.